Validation of emails and phone numbers misbehaves. A long, almost-valid email string can make the email check take extremely long. The phone check accepts a literal "|" as the second character. Emails should be checked quickly with the same accepted forms, and phone numbers should accept only the listed digits.

The email pattern in isEmailAddress builds its local part from a repeated group that itself holds a repeated character class and an optional separator. A run of letters and digits can be split among the group's iterations in a huge number of ways. When the string fails to match, for example because there is no "@", the engine backtracks through all of those splits, so the time grows explosively with length. I can describe the same local part so that each repeated group must start with a separator: a leading alphanumeric, an optional separator, an alphanumeric run, then zero or more separator-plus-run groups. That keeps the two-character minimum and the ban on consecutive or trailing separators. The "|" inside the separator class stays as it is. The domain part is unchanged.

In isPhoneNumber, the bracket [3|4|5|7|8] treats "|" as a member of the set, which contradicts the comment's "one digit from the bracket". Writing it as [34578] fixes that. Tests should check that a long alphanumeric string without "@" returns false promptly, that usual addresses still pass, that a "1|" prefix is rejected, and that valid 11-digit numbers pass.